The mouth-list fragment in the find section calls the pull-to-refresh layout, the list adapter, the Dagger component and the base fragment through short, meaningless method names: b(), c(), D(), k(), inject and startToast. They are hard to read and probably do not line up with the APIs the fragment builds against. The find and course screens are being moved onto the libraries' named methods, and this fragment needs to follow. Behaviour must stay exactly as it is.

In FindMouthFragment, showMouthList ends both refresh indicators with refreshLayout.b() and refreshLayout.c() before any null check. It then toasts through startToast, and for pages after the first it closes load-more with adapter.D(). The header setup checks adapter.k() < 1 before adding the header view with adapter.b(addView). Injection goes through DaggerFindComponent...build().inject(this). It is unclear what these short names mean from the names alone. The sibling screens (FindPartFragment, CourseTrainFragment, MyAudioActivity, the find activities) are moving to finishRefresh, finishLoadMore, loadMoreComplete, addHeaderView, injectMembers and showToast, so the same mapping belongs here. I map each call one to one and do not restructure anything, because the goal is names, not behaviour.

The order stays as it is. Both indicators still stop before the null checks, so an empty or null response still ends the spinner. The page-decrement logic and the toast text are left alone. The header is still added only when the header count is under 1, so it is not duplicated. Other callers elsewhere may still use the short names and need a look. A test should check three things: both indicators stop even for a null entity, a header is added only once, and a response for a page after the first completes load-more instead of calling notifyDataSetChanged.